In the home list presenter and the other-user profile presenter, the success popup that shows an unlocked contact is built into a local variable that nothing ever reads. This gives unused-variable warnings and makes readers think the popup is handled later. One branch also reuses the name lxPopWiondow for a different popup type. The popup should behave exactly as it does now, without the dead locals.

In HomeFrPresenter, when an item's getIs_unlock() is 1, and again after a successful unlock, where it calls setIs_unlock(1), the code builds a LxSuccessPopWiondow with mContext, the root view, link type, link string, header image and unlock coin. It then stores it in a local named lxPopWiondow. That is the same name the other branch uses for the LxPopWiondow it keeps, because that branch calls setTg_listener on it. The success popup's local is never touched again. I infer that the popup shows itself from its constructor, since nothing else is done with it, but I should check that class before relying on it. OtherUserInfo_AcPresenter has the same pattern with lxSuccessPopWiondow in both places, so I'll tidy it the same way.

The fix is to keep each constructor call as a bare expression statement. The constructor still runs, so whatever it does now it will still do, and the shared variable name goes away. I'll leave the LxPopWiondow locals alone because they really are used. No test should see a difference. A manual check that the popup still appears in all four paths is enough.